The login request classes report missing required fields through a project-local `internal.MissingFields` helper instead of the serialization library's own one. Missing-field failures during decoding should go through the library's standard helper, so the errors match what the library produces elsewhere.

Today, the `DeviceInfo` constructor that takes a `seen1` mask checks bit 1, because `id` has no default. When that bit is clear, it calls `MissingFields.throwMissingFieldException` with the mask, the required mask 1, and the `DeviceInfoSerializer` descriptor. Then it executes `throw null` so that branch can never return. The serializers for `Login2FARequest`, `CheckTokenRequest`, `End2faSetupRequest` and `LoginRequest` do the same thing, using masks 3, 1, 3 and 7. I want all of them to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` instead. It takes the same three arguments, so only the import and the call target change. The masks, the `throw null` guard and the `else` branches stay as they are.

I am replacing this call across all the request classes rather than wrapping the local helper, so that no duplicate path remains. Once nothing references `internal.MissingFields`, it can probably be removed, but I still need to check for other callers first. A test should decode a `DeviceInfo` with no `id` and confirm it throws the library's missing-field exception. It should also check that `LoginRequest` with the password absent (index 29) still fails, while index 31 succeeds.